In SimDeviceProp, the method addPropStrategy names its parameter deviceProp even though the argument is a PropStrategy. That misleads anyone reading the date-pinning logic. They might think a device property is being mutated when it is the strategy being stored. The parameter should have a name that matches its type, with no change in behaviour.

Today addPropStrategy takes a PropStrategy called deviceProp. It lazily creates propStrategyList. It builds a date string from GenUtils.FIX_DATE plus the strategy's start time and parses it with the "yyyy-MM-dd HH:mm" pattern into the real start time. It does the same for the end time, then adds the strategy to the list and returns this. The name deviceProp collides in meaning with the enclosing class, SimDeviceProp. The comment already warns that this method mutates the passed strategy, so a wrong name makes that mutation easier to misread. I rename the parameter to propStrategy to match propStrategyList and the type.

This is a pure rename. The parsing, the fixed-day pinning and the list handling stay exactly the same, so callers need no change. A parameter rename does not affect Java callers. It sits alongside a similar naming cleanup elsewhere, where a controller method for /calculation is being renamed to match its purpose. Existing tests of strategy matching should pass unchanged. There is nothing new to pin down beyond confirming that the real start and end times are still set.